The audio quality check in checkWave gives wrong results in two places. The frame-energy sort that sets the noise floor leaves the last full frame out. The segment check also compares its head-silence, tail-silence and speech-length values, which are in seconds, directly against thresholds named and meant in milliseconds. So almost any real recording fails that check. Silence and speech-length validation should match the configured millisecond thresholds and isPcmOK's behaviour.

Right now both energy routines call Arrays.sort(fenergy, 0, last_frame - first_frame - 1). The loops after the sort then run a from 0 to num_frames to build energy_all and the minimum-energy estimate. The sorted prefix is one short of the summed range, so the last full frame stays where it is. A loud or quiet final frame can then land among the "lowest" frames and skew the noise floor. An existing comment even notes that the range stops one element short. I'll sort exactly the range that gets summed, Arrays.sort(fenergy, 0, num_frames), in both copies. That way the sorted range and the summed range can't drift apart. I should check that num_frames never exceeds fenergy.length, probably it is sized from the same frame count.

In the later check, head_silence, tail_silence and speech_duration are sample counts divided by the sample rate, so they are seconds. They are compared against headSilenceMs, tailSilenceMs and speechSegmentMs as is. The existing comment says isPcmOK divides by 1000 here and this code does not. I'll divide each threshold by 1000.0 rather than multiply the durations. That keeps the duration variables in seconds like isPcmOK and uses floating-point division so integer ms values don't truncate. The comparisons stay <=, so a value exactly equal to a threshold still fails. Tests should cover a clip with, say, 300 ms head silence against 200 ms and 400 ms thresholds. They should also check that a frame sequence with an outlier in the last position gives the same floor as a fully sorted one.